When a user denies the storage permission on the image creation screen, the permission dialog pops up again straight away. Someone who keeps refusing is stuck in a loop of prompts. A denial should instead leave the screen showing its empty state, with no further prompting.

Right now, onRequestPermissionsResult for request code 1 calls loadImages() when grantResults[0] is PERMISSION_GRANTED. Otherwise it checks READ_EXTERNAL_STORAGE again and calls requestPermissions once more, so every denial reopens the dialog. It also reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled or interrupted, and that would throw.

The fix is to stop re-requesting in the denial branch. Instead I hide imageList and show emptyText, which already exist on the activity, so no new views are needed. I also guard the index with grantResults.length > 0, which sends an empty result down the denied path. I could show a rationale with shouldShowRequestPermissionRationale, but that still prompts again, and the goal is simply not to nag.

A test should check three cases: a denial shows emptyText, hides the list and makes no new request; an empty grant array does the same without crashing; a grant still loads the images. I should also check whether loadImages() restores the list's visibility if permission is granted later.